InAppBrowserPresenter_Factory and its sibling presenter and manager factories implement an unclear interface `eq0` and take an unclear `ch2` provider type from an `unnamed` package. These should become the standard `javax.inject.Provider` and Dagger `Factory` types. That way the factories fit normal dependency injection and readers can see what they mean.

At present InAppBrowserPresenter_Factory implements `eq0<InAppBrowserPresenter>` and keeps a `ch2<TrackingApi>` that both the constructor and the static `create` accept. `get()` calls `trackingProvider.get()` and passes the result to `newInstance`. That shape matches Dagger's `Factory` over a `javax.inject.Provider`, but the names say nothing and tie the code to the `unnamed` package. I want the imports, the implemented interface, the field type and both parameter types changed to `Provider` and `Factory`. `get()` and `newInstance` keep their behaviour: a new presenter on every call, with tracking read from the provider at that moment.

I change the types and leave the bodies alone. A wrapper or adapter would keep the unclear types alive. Every caller that passes a `ch2` into `create` or the constructor has to switch to `Provider`. The same swap is needed across the other generated factories, such as ABTestingManager_Factory, WhatsNewPresenter_Factory and the other presenters. Anything still using `eq0` or `ch2` needs a look. A test should check that `create(provider).get()` returns a new InAppBrowserPresenter each time and calls the provider once per `get()`.